Several activity tests each define their own private helper that reads the text of a TextView by id under a row or dialog view, so the same few lines are copied across test classes. This duplication should go away: every test should read view text through one shared helper that all the school tests can use.

Right now this group details test has a private static `text(View, int)` that finds the view by id, casts it to TextView and returns its text as a string. ViewFeedbackActivityTest, DayCareActivityTest and TimetableActivityTest each carry an identical copy. In TimetableActivityTest it is package-private rather than private, but the body is the same. Because all of these tests already extend SchoolTest, the natural home is a protected static `textOf` on that base class. Each local copy then simply disappears. I considered a separate utility class, but the base class already holds shared helpers like `awaitRequest` and `idleUntil`, so this fits better.

The behaviour must not change. The shared helper does the same cast and `getText().toString()`, so every assertion keeps its meaning, including the empty-string check on the break row's teacher name. Any test that no longer uses TextView directly should drop the import, as ViewFeedbackActivityTest does. TimetableActivityTest still casts to TextView for the colour check, so it keeps its import. While editing the base class I am also adding a `rowText` helper for RecyclerView rows, which probably serves other tests. The existing assertions passing unchanged is the test here.